The floating-window manager's size field and its log-tag accessor are getting clearer names. The tasks that reattach the float view and position its menu still use the old names. They need to follow the new ones so the project builds and the float view is laid out as before.

Right now the reattach task takes the float view out of the manager's container. It then builds plain ViewGroup.LayoutParams from this.manager.windowBounds.width and height and adds the view back, logging an error through MiFloatManager.getLogTag() if the view still has a parent. The menu-positioning task reads the same windowBounds values to work out which side the menu docks on. Since the manager is moving to screenSize and getTag(), I'll point every caller at those names and leave the rest of the logic alone. Keeping a deprecated alias would only leave two names for one value.

The thing to check is whether screenSize really holds the same dimensions windowBounds did. A "screen" size could differ from the usable window, for example in split-screen or around insets, and that would change both the float view's layout size and the left/right docking decision. The same sweep has to catch every other reference, such as the login task's switch to AppInfo.gameCenterPackage. A test should show that after reattach the float view is laid out at the manager's width and height and returns to its saved position, and that the menu still docks on the correct side.